The showcase director breaks on machines whose default locale uses a decimal comma, such as German. Its tp and summon commands get coordinates like "12,5", which the server can't parse. The scripted showcase should position entities correctly whatever the system locale, and the test should guard against this.

ShowcaseDirector builds its tp and summon commands with String.format and "%.1f" but passes no locale, so the JVM default locale decides the decimal separator. Under a German locale, Santa's pose, the elf placements and the mob lineup on siteB all come out as "x,5"-style numbers. Minecraft's command parser doesn't accept those. Passing Locale.ROOT to each format call that formats fractional coordinates pins the output to a decimal point. This is less invasive than changing the JVM default at startup, and it leaves the integer-only formats alone. The other String.format calls in ShowcaseDirector probably need a look too, but the ones using %d are unaffected. Separately, the marshmallow island placement should load the chunk before reading WORLD_SURFACE height, so the heightmap reflects generated terrain.

In the test, I set Locale.GERMANY as the default before starting the client. Then I assert that no performed command contains a digit, a comma, and another digit in a row, which catches any formatting that still depends on the locale.